The cancel-meeting-rooms-reservation response message class does not build as plain Java against the protobuf-lite runtime. It refers to a nested protobuf type by a `$` name, reads an unclearly named field `a` on the list base class instead of a public method, and casts its repeated `meeting_room_ids` field to a concrete list class. Its builder type also differs from the shared builder package the other calendar messages are moving to. I want this class to compile cleanly, use only the public protobuf-lite API, and keep the same wire behaviour and builder entry points.

Right now the response message keeps `meetingRoomIds_` as an `Internal.LongList`. Every accessor and mutator that calls `addLong`, `setLong` or `getLong` casts it to `LongArrayList` first. `ensureMeetingRoomIdsIsMutable` casts to `AbstractProtobufList` and reads a field called `a`. The comment above that check says the flag records whether the list may still be modified, and when it may not, the method swaps in `GeneratedMessageLite.mutableCopy`. `dynamicMethod` takes its parameter typed as `GeneratedMessageLite$MethodToInvoke`, and that name only works through a separate import. The builder comes from `calendar.CancelMeetingRoomsReservationResponseBuilder`.

The underlying problem is that several of these names are not the ones the Java source API exposes. A nested class has to be written `GeneratedMessageLite.MethodToInvoke`, not with a `$`. The field `a` is not something I want any message to depend on. The public way to ask the same question is `isModifiable()`, which `Internal.LongList` inherits through `Internal.ProtobufList`. The `LongArrayList` casts are not wrong as such, but they are unnecessary: `Internal.LongList` already declares `getLong`, `setLong` and `addLong`. So I can call them on the field directly, drop the cast, and drop the `LongArrayList` and `AbstractProtobufList` imports.

I could keep the casts and only fix the flag read. That would still tie the message to one concrete list implementation for no benefit. Coding against the interface matches what the sibling messages are getting too. The request counterpart and `GetBusyMeetingRoomsRequest` receive the same treatment, so all the repeated-long messages stay consistent. The builder goes the same way. The request uses `MessageBuilderB` and `GetBusyMeetingRoomsRequest` uses `MessageBuilderA`, all from `app.calendar.proto`, so this response gets its own `MessageBuilderC` there. I change both `newBuilder` overloads and the `NEW_BUILDER` branch together, so the cast and the constructed type always agree. I leave the `BUILD_MESSAGE_INFO` string and its object array as they are. Touching them would risk changing how the field is serialized, and nothing here calls for that.

The edge case I care about is mutability. After parsing, or on the default instance, `meetingRoomIds_` is typically the frozen shared empty list. `isModifiable()` returning false must still trigger a copy before `addLong` or `setLong` runs, exactly as the old flag check did. If the two disagreed, I would either mutate the shared empty list or copy on every write. `setMeetingRoomIds` with an out-of-range index should still throw from the list itself. I am not adding bounds checks.

Beyond this file, I still need to confirm a few things. `MessageBuilderC` has to exist in `app.calendar.proto` with a constructor that takes the default instance. Any callers that named `CancelMeetingRoomsReservationResponseBuilder` need to move to the new type. The old `calendar` package class probably becomes unused, and that needs a check before anything is deleted. The remaining calendar messages should be scanned for the same `$` imports and casts, so the package compiles as a whole.

A test should build a response through `newBuilder()` and check that the returned object is the shared builder type. It should add a few IDs, serialize, parse back, and compare `getMeetingRoomIdsList` and `getMeetingRoomIdsCount`. It should also take a parsed message, build from it with `newBuilder(prototype)`, add an ID, and check that the original's list is unchanged. That pins down the copy-on-write behaviour behind `isModifiable()`. Finally, it should check that the default instance still reports zero IDs afterwards.